The codebase carries a lot of lint noise. There are redundant toString() calls on values that are already strings, ternaries that return true or false from a boolean expression, unused imports and locals, and temporaries that are returned right away. Static analysis flags all of these and they make the code harder to read. They should be cleaned up in DatabaseHelper and the related activities, fragments and services without changing behaviour.

In DatabaseHelper, extStorageDirectory is built from Environment.getDataDirectory().getAbsolutePath().toString(). That happens in the field initializer and again inside the open method. urlSdcard comes from myDir.getPath().toString(). Both getAbsolutePath and getPath already return String, so the extra call is a no-op. The existence check ends with checkDB != null ? true : false, which is just the comparison itself. I'll drop the redundant calls and return the boolean expression directly. The resulting paths and return values stay exactly the same, since toString on a String returns the same value. SplashActivity builds the same directory with the same pattern, so it gets the same cleanup. Keeping the two in step matters because the open method relies on rebuilding the path that createDataBase used.

The other files get similar treatment. I'll remove unused imports and locals, such as a scaled bitmap that is never used, getDate values stored in a variable called menit, and geocoder locals that are never read. I'll also inline returned temporaries and drop toString on getSnippet. The snippet cleanup does not change what happens when a snippet is null, because calling split on it throws just as toString did. No test is really needed beyond checking that the database still opens from the same cache path and that isDataBaseExist-style checks return the same results.